Several field and method names in the order details fragment do not match what they hold. The field bound to the car type view is called textViewCarColor, the field bound to the order count view is called textViewAlternative, and the Alipay success handler is spelled apipaySuccess. These misleading names make the screen harder to read and maintain. Each name should match the view or event it belongs to, and the order screen should behave exactly as it does now.

In OrderInfoFragment, the field annotated with @BindView(R.id.textViewCarType) is named textViewCarColor, yet FromServerData fills it with the company and the car type, not a colour. The field bound to R.id.textViewOrderCount is named textViewAlternative, and it receives the order count with the "单" suffix. The @Subscriber method for "TAG_ALIPAY_SUCCESS" is spelled apipaySuccess. None of these names causes a wrong result, but anyone reading the code would look for a colour field or guess at what "alternative" means.

I rename the fields to textViewCarType and textViewOrderCount so they match their view IDs, and I rename the method to alipaySuccess. The view IDs stay as they are. Changing the layout would be the wrong direction, because the IDs already describe the content correctly. The ButterKnife view binder refers to the fields by name, both when it assigns them and when it sets them to null in unbind. It also uses the names in its "field '...'" messages, so those references have to change with the fields. I should search the rest of the project for any remaining uses of the old field names. ChoosePositionActivity has the same kind of problem: cityCode holds a city name and is passed as the city to the POI search. I rename it to cityName and rename the parameter of doPoiSearchQuery to city.

The subscriber is found by its tag, not by its method name, so renaming alipaySuccess should not change how the Alipay event reaches it. I still need to check that nothing calls it by its old name. A useful test opens the order details screen and checks two things: the car type and order count text appear as before, and the "支付宝" pay type still appears after an Alipay success event.